The login request code 5991 is written as a bare number in many insurance fragments. Some of them launch login and others check for it in onActivityResult. The edit-account code 5995 is handled the same way. Each code should be defined once and shared, so that the callers and the result handlers cannot drift apart and the intent is readable.

In BaoHiemOToOrderStep2Fragment, onActivityResult checks for requestCode 5991 with RESULT_OK and then calls notifyDataSetChanged on mListBHOToS2GroupAdapter. Several step fragments (health, An Gia, golf, travel, critical illness) each start LoginActivity with that same hard-coded 5991. ThongtinTaiKhoanFragment uses 5995 for UpdateTaiKhoanActivity. Nothing ties a sender to its handler except the repeated literal. A typo in one place would quietly stop the refresh from happening. I'll reference shared names, REQ_LOGIN and REQ_EDIT, in the existing insurance Constants class rather than a per-fragment private constant. A local constant would still leave every file with its own copy.

The values must stay 5991 and 5995 exactly. Other handlers I haven't converted yet, possibly in host activities, may still compare against the raw numbers. I should grep for leftover literals. The change adds imports and should not alter behaviour. A test should confirm that Constants.REQ_LOGIN equals 5991, so that returning from login still refreshes the adapter.